Some local variables and parameters in ActiPrincipal have terse or misleading names. The toolbar's action bar is held in a variable called `t`, and the `onLoadProgress` callback's parameter is called `totalRecords` even though it carries progress. This makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the toolbar setup, after `setSupportActionBar(toolbar)`, the result of `getSupportActionBar()` goes into a local named `t`. That local is null-checked and then used to enable the home-as-up button and set the upper-cased title. A one-letter name tells the reader nothing, so I'll call it `actionBar`. The `onLoadProgress` override takes an int named `totalRecords`. The callback is about progress, so the name suggests a record count that it probably isn't. I'll rename it to `progress`. The body is empty here, so nothing inside it has to change.

Both renames are local. A parameter name in a Java override doesn't affect dispatch, so the interface that declares `onLoadProgress` could get a look to make the names match, but it is not required. The same kind of cleanup is going on in the fragments and adapters. There is no behaviour to test, so a compile and a quick check that the toolbar still shows the title and up button are enough.